The custom JSON deserializers are typed against project-local aliases (SerialDescriptorApi, ExtendedDeserializer) rather than the kotlinx.serialization types they actually stand for. This makes them awkward to read and to use alongside the library API. They should be typed against kotlinx.serialization's own SerialDescriptor and DeserializationStrategy. How they decode, including the surrogate-based mapping in TextWithOptionalLinkDecoder, must stay exactly the same.

Right now TextWithOptionalLinkDecoder declares its static descriptor, and the return type of getDescriptor, as SerialDescriptorApi. It takes that value from SkeletonContentSurrogate.Companion.serializer(), so the schema it reports is the surrogate's. In fromJsonElement it casts the same serializer to ExtendedDeserializer before handing it to codec.decodeTree. It then builds the result from the surrogate's skeleton, animations and optional fields. Those aliases add nothing. The descriptor is whatever the serializer's getDescriptor() returns, and decodeTree only needs a deserialization strategy. So I'm switching both to kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.DeserializationStrategy, with the matching imports. I considered keeping the aliases and only renaming the surrounding code, but that would leave two names for the same thing.

This is purely a type-level change. The descriptor stays shared and static, the cast still goes through the surrogate's serializer, and the mapping into SkeletonContent keeps its optional-field handling. The same migration has to happen in CardDeserializer, StateDeserializer, SectionContentParser and ContextualSerializer (which moves to KSerializer), and probably in other deserializers too, so that overrides of getDescriptor still match AbstractDeserializer. The base class's declared return type needs a look. A test should check two things: getDescriptor() is the same descriptor as SkeletonContentSurrogate's serializer, and decoding a sample object, with and without the optional field, gives the same SkeletonContent as before.